The cloud workbook model now names its fields after the server's keys: the JSON link is jsonData and the save time is lastLongTime. The Excel manager still reads the old names, so downloading and opening cloud workbooks breaks. It should read the current fields.

Right now downloadFileByCloudJsonData takes the JSON link from cloudJsonModel.getJsonUrl() and passes it to cloudSpreadManager.fetchUrlContent. Later, when the manager fills in its file details from the cloud record, it sets saveTime from getSaveTime(). The model's accessors have moved to the server's key names. OpenFileCallback already reads getFileurl() and getJsonData(), and UploadCloudCallback writes the manager's save time back through setLastLongTime. Keeping old-name wrappers on the model would keep two names for the same data, so I point the manager straight at getJsonData() and getLastLongTime(). That keeps reads consistent with how the upload callback writes.

One edge case: the model says lastLongTime defaults to 0 when its key is missing, so saveTime can become 0. Code that uses saveTime probably needs a look to see whether 0 is handled. A test should check that the download fetches exactly the jsonData value. It should also check that saveTime matches lastLongTime, including through an upload round trip.